The core class no longer builds against the image-loading library and the current model, request, settings and dialog APIs. It still calls short, unclear member names that no longer resolve. Devices with screen densities other than the handled buckets (for example 420, 560 or 640 dpi) probably get no list, grid or detail image sizes at all. A session re-init creates a fresh categories model without closing the previous one. The class should compile again and load images as before, those densities should use the largest image sizes, and a re-init should release the old categories model first.

Right now the image-loader setup and the display options are written against short, unclear names: a builder class chained through single-letter calls such as a(3), a(), b(50 * 1024 * 1024) and a LIFO constant, and a singleton reached through f_2.a().a(config). These no longer resolve, so the class fails to build. The same holds for several calls into other classes. MenuListRequest and CategoriesRequest are reached through cancelOtherRequests(). The settings expose readAppUpdate rather than readAppUpdateInfo. The wifi dialog is closed with dismiss(). The album lists are read with getAlbum(index). PlanItem is queried through getType, getName, getCode and getDetail. The neighbouring controllers and adapters are moving to the current PlanItem accessors too (getPlanId, getPlanType, getNetworkType, getPlanCode), so this class has to follow.

For the image loader I am writing it against the library's real public API: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance().init. I am keeping the same settings each chained call stood for. That means thread priority 3, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk file names, a 50 MB disk cache and LIFO task order. The display options keep one drawable for loading, empty URI and failure, reset the view before loading, cache in memory and on disk, use the FadeInImageDisplayer(300) and decode as RGB_565. The static displayOptions field and the return type of buildDisplayOptions become DisplayImageOptions. Callers that store the returned object probably need a look.

For the other call sites I am matching the current signatures and not adding adapters or wrappers. Reintroducing the old names would only hide the mismatch. The requests are obtained through getInstance().send(). The app-update map comes from readAppUpdate(). The dialog is closed with close2(); the name is unclear, and I should confirm it really dismisses the dialog in all three wifi event branches. categoryList and searchResults are read through getItem(index) with a cast to Album. In the plan grouping loop the filter becomes getShow().equals("S"). The header name, code and suffix come from getPlanType, getNetworkType and getPlanCode, still inside the existing try/catch for the suffix. I still need to check that these accessors really carry the meaning the grouping comment expects, because a header is added whenever the name or code changes.

The density switch has cases for the known buckets, with DENSITY_XXHIGH setting 80, 180 and 300 for list, grid and detail sizes. Any density outside the cases matches nothing, so those sizes are probably left at their defaults. I am placing a default label on the XXHIGH block, so in-between and higher densities share the largest sizes. That is safer than a smaller bucket, since scaling down looks better than scaling up. This only works if default sits directly with XXHIGH, so both reach the same assignments.

In the init path, appData is replaced with a new Categories on every call, including a session reset. If an earlier instance exists, I close it first, guarded by a null check so the very first init does not fail. I should check what close() on Categories releases, and whether anything else still holds the old instance.

A test should pin down the density mapping: XXHIGH, 420, 560 and 640 must all yield 80, 180 and 300, and the existing buckets must be unchanged. A second check should call the init path twice and confirm the first categories model is closed and a new one is in place. The rest is mostly a compile and smoke check. The image loader should initialise without errors, and buildDisplayOptions should return options that cache in memory and on disk. The plan list should still group headers by name and code.